In the auto-scrolling slant RecyclerView, every stop/start cycle leaves behind one more scroll listener, because each new poll task registers its own. Listeners pile up, and tag tracking runs several times per scroll. Restarting should keep exactly one tag-tracking listener on the view.

Right now `stop()` sets `running` to false, removes the pending callback and nulls `autoPollTask`. Its own comment says that `start()` builds a fresh task and that every task adds its own scroll listener. The `AutoPollTask` constructor unconditionally calls `addOnScrollListener` on the referenced view. So the number of listeners grows with each restart. The `tagTime` guard only stops double counting within the same millisecond. Each stale listener still does its work on every scroll, and the view holds onto each one. That means repeated work and a slow leak of listener objects.

I'll keep a boolean on the view that records whether the listener is already registered. The constructor returns early when the flag is set, and otherwise sets it before adding the listener. I'm putting the flag on the view, not on the task, because the task is thrown away on `stop()` and the listener outlives it. Storing and removing the listener on `stop()` would also work, but it adds more churn for no gain. I'll update the comment in `stop()` to match. A test should run start/stop several times and then check that one scroll updates the tag exactly once.